The static regex in LineLimitedStyledArea is named spacePattern, but it matches line breaks (CR, LF or CRLF), not spaces. The name misleads readers about how the first line is cut out. It should be renamed to say what it matches, and the same fix is needed in LineLimitedTextFlow.

LineLimitedStyledArea keeps a static Pattern built from "\\r?\\n|\\r" under the name spacePattern. When text is set, it runs a matcher, cuts the text at the first match and sets hasOtherLines. That way the measured height is the height of one line, not the whole block. The pattern never matches a space or a tab, only CRLF, LF or a lone CR. So the name suggests the code breaks on whitespace when it really breaks on line endings. LineLimitedTextFlow has the same field with the same misleading name.

This is a pure rename. I keep the regex as it is and rename the field to lineBreakPattern in both classes, so they match and behaviour does not change. The field is private, so within each class only the declaration and the matcher call need updating. There is no new behaviour to test. The old behaviour still holds: a line break cuts the text, and a space does not.